The invoice-number card's icon lambda calls the composable PBIcon from a plain Function2<Composer, Int, Unit> invoke, which is not a composable context, so the code does not compile. The icon needs to render through the supplied composer, as intended.

InvoiceNoCardLambda1.invoke gets a Composer and a changed flag and wraps its body in trace start and end calls. In the middle it calls PBIcon with painterResource(s0.c()), color26 and size 36 directly. invoke overrides an ordinary Function2, so the Compose compiler rejects the composable call there. I cannot annotate the override as @Composable, because that would change its signature. Instead I wrap the PBIcon call in a @Composable lambda, cast it to (Composer, Int) -> Unit, which is the shape a composable lambda compiles to, and invoke it with the existing composer and 0. I also add the Composable import.

The cast is unchecked. If the compiled shape ever differs, it fails at runtime, so I note the assumption in a comment. Passing 0 as the changed flag means the inner lambda gets no skipping hints. The bill-details and delivery-partner card lambdas have the same fault and get the same treatment. A test should render each card and check that the icon composes without a ClassCastException.